Confirmation popups built with CommonPopup pass a bare 0 as the visibility argument to setSureButton and setCancelButton. That hides the intent: a reader has to know 0 means "visible". Every such call should state the visibility explicitly and readably.

In ApplyPaymentActivity the "确认提交？" popup sets its "是" and "否" buttons with a first argument of 0. Across many activities and fragments the same Builder pattern repeats: MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, BillDetailActivity, LoanEntryActivity, LoanListFragment and others. Each has its own dismiss or submit handling. The argument is probably a visibility value, and in Android View.VISIBLE is 0. So replacing the literal with View.VISIBLE should change nothing at runtime while making the meaning obvious. I still want to confirm how CommonPopup.Builder actually uses that parameter before relying on that.

I prefer the framework constant over a new constant on CommonPopup or an overload without the parameter. It keeps the Builder API untouched and reads naturally to any Android developer. Each touched file needs View imported if it isn't already. The listeners, texts and dismiss behaviour stay as they are. A test, if any, only needs to confirm both buttons still show and their callbacks fire as before.